The complaint screen's add-image cell can render blank, and on the contact-us hub the rows and the contact email can show no text. Users then cannot tell what to tap. The screens should always show the picture and labels, and tests should catch any regression.

The complaint test opens ComplaintActivity with type 0, fills in the description, and taps submit. It only checks that an AlertDialog appears. Nothing confirms that the addImage ImageView actually has a drawable, so an image that is missing or fails to resolve would still pass. The ContactUsTest behaves the same way: it clicks each hub row and the contact email, checking only the started intents, and never checks that those views show any text.

I'd rather assert on what the user sees than compare against a specific resource ID or string. In the complaint test, before any interaction, I'll assert that getDrawable() on addImage is not null. In ContactUsTest, I'll assert that each row's TextView and tvContactEmail have a length greater than zero. This way the tests don't tie themselves to specific copy or artwork, and they still catch an empty view. The layout or drawable behind addImage probably needs a look too, to make sure the picture really loads under Robolectric.